One type currently stands for two unrelated things. The live private-message dialog treats it as a chat message, while the home, personal and bottom-menu screens treat it as a stored red-dot marker for menu items. Each of those screens also uses its own field names for the marker: key/count/read, menuMark/redValue/showRed, menuId/count/clicked, userId/price/chatEnabled. This cannot build as one class, and the dot logic is hard to follow. Chat messages in the dialog need their own type, and red-dot state needs one persisted shape that every screen shares.

Right now the private-message dialog declares `messageAdapter` as `ChatAdapter<ChatRecord>`. It uses the same type everywhere a message moves through the dialog. The system-notice click listener parses `getContent()` into a `XiaoMishuMsgBean`. Paging asks `AdConfigFactory.queryRecords` for a list of records at offset `pos`. `setMessageTimes` walks the list and pairs each record's time with the next one, with the last record getting (0, -400). Incoming events are turned into records through `ChatRecordHelper.convertToBean`. `containsMessage` dedupes on msgId plus msgSeq. All of this is chat-message behaviour: content, msgId, msgSeq, times.

Elsewhere, `ChatRecord` is a DBFlow `BaseModel` saved, updated and queried through `MenuMarkColumn` to remember a menu item's red dot. Each screen writes different fields to it. Because one name carries two meanings and four sets of fields, the code cannot compile against a single class. I want to settle on one red-dot model with three fields: `type` for the item's id or mark, `time` for the count the server last showed, and `isClick` for whether the user has opened the item since. It maps to the PersonalHintTime table.

I'll keep that name for the red-dot model and move the chat side to `ChatMessage2`. The menu screens query the model through DBFlow, so the table and column wiring hangs on it. The dialog only needs a plain message bean with content, msgId, msgSeq and a time, so it is the cheaper side to move. Fully qualifying two same-named classes in each file would also work, but it keeps the confusion alive, and the dialog would still read as if it handled menu state.

The change in the dialog is purely about types. The adapter generic, the `ViewBinder2` anonymous class and its `onSystemNoticeClick` parameter all switch. So do the paged list and the `final` copy used after the empty checks, plus `setMessageTimes`'s parameter, return and loop variable. The two records built in the event handler and the `containsMessage` parameter and loop switch as well. No logic changes. The offset check still runs before the empty checks, the type filters (800, 817, 1000, 8888, 8907 and the rest) stay identical, and the same `getFirstMessage` handling follows.

Outside this file, I still need to check several things:
- `AdConfigFactory.queryRecords` and `ChatRecordHelper.convertToBean` must return the chat message type.
- `ChatAdapter`'s bounds, `getMessages` and `getFirstMessage` must accept it.
- `ChatMessage2` must expose `getContent`, `getMsgId` and `getMsgSeq`.

On the menu side, `RecommendFragment`, `BottomMenuView`, `HomePageActivity` and `PersonalFragmentForYaoyiyao` move to `type`/`time`/`isClick`, and their queries use `MenuMarkColumn.TYPE`. I need to confirm that column exists, and that `time` defaulting to 0 and `isClick` to false matches what the screens expect for a fresh row. Parsing stays as it is. The count is the text after the first comma in the badge, hint or chatInfo, and a non-numeric tail still throws from `Integer.valueOf` or goes through `StringUtils2.toInt`.

Tests should cover both sides:
- Dialog: loading a page yields messages in offset order. A message with the same msgId and msgSeq is reported as already contained, while one differing only in msgSeq is not. A null adapter or empty list gives false. Clicking a system notice parses its content. The times pass leaves the last item at (0, -400).
- Red dot: a stored row with `isClick` true and a `time` at or above the server count hides the dot. A higher server count, or an unclicked row, shows it. A missing row shows it and saves a new one.